Searching while the launcher is still loading its app and contact lists is unreliable. The lists are rebuilt in the background, but a search typed during that time can read a list that is only partly filled or still unsorted. That can give wrong results, or fail when the list changes while it is being read. The "newest apps" shown for an empty query can also get stuck on stale data after a reload. The contacts cursor is never closed either. Searching must never see half-built data, and before the first load finishes any query should give an empty list.

Right now `fetchApps` sets `mAllApps` to a new empty list before it starts querying the package manager. It then adds items to that list one by one and sorts it in place. The contact loader does the same with `mAllContacts` and `mFavoriteContacts`. These run from the background task, and the task's `onPostExecute` only notifies the listener. `search` runs on the UI thread and reads the same static fields. So the UI can end up iterating a list that another thread is appending to or sorting. At best it shows half the apps in an odd order. At worst it fails partway through the loop. The cause is that the fields are published before their contents are finished.

`mNewestApps` adds a second problem. `fetchApps` clears it at the start of the fetch, and it is probably recomputed lazily from `mAllApps` when an empty query comes in. If the UI recomputes it during the fetch, it is built from the partial list. Since nothing clears it again afterwards, that wrong cache stays. Clearing it in the background thread is simply the wrong moment.

I'll build each list in a local variable, sort it there, and only then assign the finished list to the static field. A reader then sees either the complete old list or the complete new one. I'm not adding locks, because each field is swapped by a single reference assignment and this code only needs to stop readers from seeing a list in progress. The clearing of `mNewestApps` moves into `onPostExecute`. That runs on the UI thread after the work is done, so the next empty-query search rebuilds the cache from the new `mAllApps`. While I'm in the contact loader I'll also close the cursor once the loop finishes, since it currently leaks.

On the first launch, the fields stay null until each fetch publishes. The empty-query branch already appears to check before it adds `mFavoriteContacts`. The query branch does not check, and it would fail on a null list. I'll guard that branch so it runs only when both `mAllContacts` and `mAllApps` are non-null. Until then it falls through and returns an empty list. I'll reword the doc comment on `search` to say that any query, not only an empty one, gives an empty list before the first load completes. On later reloads the old lists stay visible until they are replaced, which is the behaviour I want.

A test should start a search with a non-empty query before init has finished and check that it returns an empty list without failing. After init completes, the same query should return the expected apps and contacts in sorted order. It should also pin the `mNewestApps` reset: after a reload that changes the installed apps, an empty query should show the newest apps from the new list, not from a cache built earlier.